The GDT ad provider and the ad listeners around it are hard to read. They are full of throwaway local variables that are assigned once and used on the next line. They use an unclear name like `app2`, and the banner loader has a parameter that is copied into a second variable only to be renamed. The error listeners also box error codes by hand before logging them. I want this code tidied so each method reads directly, with clear names. Ad loading, showing, refresh handling, callbacks and logged events must behave exactly as they do now.

Right now the provider gets the application info into a variable called `app2` and reads its `metaData` bundle only when it is not null. The show paths for native express, banner, rewarded video and interstitial each cast `ad.adObject` or `ad.adItem` into a local, call one method on it, and drop it. The interstitial and banner loaders build the SDK object into a local and then copy it into `holders[0]`. `loadBanner` takes `refreshTime` and immediately copies it into `refreshSeconds`, which is what the 30..120 range check uses. The attach path for the banner view also keeps `ret` only to return it. None of this is wrong, but it adds noise to a class whose logic is already spread over several listeners.

The cleanup is mechanical. I rename `app2` to `appInfo`. I inline the single-use casts so that `markUsed()`, `showAD()` and `show()` are called on the cast expression. I assign the new `UnifiedInterstitialAD` and `UnifiedBannerView` straight into `holders[0]`. I return `AdEventJson.attachView(...)` directly. For the banner I rename the parameter itself to `refreshSeconds` rather than keeping the copy. That way the name in the signature matches what the comment and range check talk about. I could have kept `refreshTime` and removed the local instead, but the seconds unit is the useful part of the name.

Order matters in a few places, and I keep it intact. In the native express show path, `markUsed()` still runs before `attachView`, and `view.render()` still comes after attaching. The listeners receive the `holders` array before the ad object exists. So `holders[0]` must still be filled before `loadAD()` or any refresh call, and it is, because the assignment stays ahead of the `try` block. The refresh rule stays the same: a non-zero value below 30 or above 120 sets refresh to 0. The constructor arguments passed to the SDK objects are left exactly as they are; this is a readability pass, not a behaviour change.

The same style fix belongs in the listeners. `BannerLoader` and `GdtInterstitialListener` copy the error code into `errorCode` just to pass it to `onAdFailed`, so I pass it directly. The splash, banner, rewarded video and native express listeners wrap `getErrorCode()` in `Integer.valueOf` before `JsonUtil.put`. Dropping that relies on autoboxing. I still need to look at `JsonUtil.put`'s overloads. If there is an `int` overload, the value should still be stored as the same number. If only an `Object` one exists, autoboxing produces the same `Integer`. Either way the logged "code" field should not change, but I want to confirm it.

A test should pin the observable behaviour rather than the structure. Showing a native or banner ad should mark its `AdItemConfig` as used and return whatever `attachView` returns. Interstitial and rewarded video show should return false for a null ad or null `adObject`, and true otherwise. Banner refresh should be turned off for values like 29 or 121 and left alone for 0 and in-range values. Failure events should still carry a numeric "code" and the message, and `onAdFailed` should get the SDK's error code.